The Rx chains in QuickBookingViewModel2 are very hard to read. Operators are called through one-letter names such as b, c, a, o, k and f, and the same letter means different things in different places. Anyone changing the quick-booking flow has to work out what each step does before touching it: loading quick bookings, fetching a booking form, or requesting a booking with retries. I want these chains to read as plain RxJava, with each operator's purpose clear at a glance. Behaviour must stay exactly as it is today. The same cleanup is wanted in the fragments that use similar chains.

Today the three chains in this view model reach RxJava operators through opaque single-letter methods. From the lambdas and casts I can tell what each step is. In the quick-bookings load, b with a no-arg lambda starts the spinner, c ends it, a with an Action1 of Throwable reports the error, o gets the retry handler, and k gets events(). After observeOn, k and b appear again, but this time with a mapping lambda and an Action1 of List. So k is takeUntil in one place and map in another, and b is doOnSubscribe in one place and doOnNext in another. That overloading is exactly why the code is so hard to follow.

I'll replace each call with the operator it actually resolves to: doOnSubscribe, doOnTerminate, doOnError, retryWhen, takeUntil, map, doOnNext and flatMap. The booking-form fetch and the booking request get the same treatment. I considered wrapping the chains in helper methods or compose transformers. That would hide the steps again and add indirection the code doesn't need, so I'll stay with the standard operator names in the same order. The observeOn positions, the subscribe call in the booking request and the onBookingReceived/onBookingFailure handlers stay where they are.

There are a few details to handle. I keep the explicit rx.functions.Action1 casts on doOnError and doOnNext, even though RxJava 1 has no Observer overloads for those and the casts pin no overload. In the account-state chain, the first f takes scheduler.getScheduler(). That is probably subscribeOn, unlike the second f, which takes a lambda returning an observable and is flatMap. I leave that scheduler call as it is for now, and it still needs a look on its own. In the two chains that use it, the order of takeUntil relative to observeOn stays as it is, because moving it would change when events() cuts the stream. The fragments (TransportModeDetailsFragment, TripSegmentListFragment, TimetablePagerFragment, TimetableFragment and others) need the same renaming: d to filter or subscribe, h to mergeWith, and so on. Each one has to be read by its argument types, not by its letter.

Because the intent is zero behaviour change, tests should pin down the observable contract. On a load, onItemsStarted fires on subscribe and onItemsFinished on both completion and error. onItemsError runs before retryLoadOnError decides whether to resubscribe. An emission from events() stops the chain. Items are passed through toItems before onItemsLoaded. The booking request should call onBookingStarted, onBookingFinished and onBookingError in the same way, and route the final result to onBookingReceived or onBookingFailure.